The layout code for the notification settings card, and for several other screens, builds its column and row measure policies through helpers with opaque names such as a0.v_2.a and a0.w0_2.a. Their results are stored in variables of types called a0.x_2 and a0.y0_2. A reader cannot tell that these calls produce the column and row layout policies of Compose foundation. That makes the layout code hard to follow, review and maintain. The wanted outcome is that every such place refers to the real Compose column and row measure-policy APIs by their proper names, and that behaviour does not change.

In NotificationSettingsCard, every layout block follows the same pattern. It builds a measure policy, reads composer.P for the composite key hash, gets the local scope from composer.m(), and materializes the modifier. The outer column gets its policy from a0.v_2.a with the top arrangement, start alignment and flag 0. The header row gets its policy from a0.w0_2.a with start arrangement, center-vertical alignment and flag 48. The body column calls a0.v_2.a again, this time with a SpacedAligned arrangement based on endPadding and flag 6. The arguments match Compose's columnMeasurePolicy and rowMeasurePolicy exactly: an arrangement, an alignment, the composer and an int. That strongly suggests these helpers are those functions under unclear names.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and type the results as ColumnMeasurePolicy and RowMeasurePolicy. That means four new imports from androidx.compose.foundation.layout. I keep every argument exactly as it is, including the 0, 48 and 6 flags, because those values feed the composer's change tracking and should not move. I also leave the rest alone: composer.P, u0.c1_2, the a_2/c_2 modifier helpers and r0.n2_2.e all stay unchanged. Renaming them too would widen the change and mix concerns. I am also not switching to the high-level Column and Row composables. That would restructure the inline node emission and could change behaviour, while the goal is only readability.

The same substitution applies in other files that follow this pattern: FilterSheetContent, UpdateDialogContent, FavoritesScreen and probably more. I have to find every call to a0.v_2.a and a0.w0_2.a. I also need to check how these policy variables are used later, since they are probably passed to a node-creation call further down. That call must accept the real policy types, or at least MeasurePolicy, which both classes should implement. If any caller relies on a method specific to a0.x_2, it needs a look.

The main check is that the code compiles and the UI looks the same. Useful tests would be screenshot or layout tests of the notification settings card. They should confirm the header row's vertical centering, the spaced body column and the close button still behave as before. The card also reads SharedPreferences, so a test should cover both its shown and dismissed states.